Every test that needs a fresh start copies the same reflective reset of the word repository singleton and the database singleton. Tests should share one reset so a change to how a fresh start is simulated only needs making in one place.

In this test's setup, and in several other test classes, the same block runs before each test. It reaches RepositoryWord's private static "instance" field by reflection and nulls it. Then, if AppDatabase.getInstance() is non-null, it closes that database and clears it through setInstance(null). Each Java copy also needs its own Field import. RepositoryWordTest keeps a private close() that does the same thing, and DialogScreenSupport has its own copy inside its freshStart. Since ServerTestSupport already gathers shared test helpers, I will put one freshStart there that only resets the two singletons.

The heavier helpers keep their own extra steps on top of that reset. DialogScreenSupport still signs out and clears the user, and RepositoryWordServerTest does the same. The sign-in-then-init pair can also move to the shared support, as a helper like signInNewUser. After that, DialogScreenSupport's own signedInUser can go, but I still need to check what else calls it. This is only a refactor, so the existing tests are the check: they should pass unchanged, still starting from an empty database and a new repository.